The sync-state broadcasts for vCard, contacts, contact add, images, distribution groups and presence all send bare numbers as the "state" extra: 256 for in progress, 257 for success and 258 for failure. The meaning lives only in comments that sometimes get copied. Each state should have one shared, named definition so that senders and receivers cannot drift apart.

In VcardManager2 today, broadcastInProgress, broadcastFailure and broadcastSuccess each build a "VCARD_SYNC_STATE" intent and write 256, 258 or 257 into the "state" extra. The only record in VcardManager2 of what those numbers mean is a comment inside broadcastInProgress. ContactsManager, ImageManager, DistributionGroupsManager and PersonalPresenceManager repeat the same literals, and ContactsManager also passes them to toastResult. A typo in one sender, or in a receiver comparing against its own literal, would fail without any error.

I'm replacing each literal with a constant on a shared Broadcast class: STATE_IN_PROGRESS, STATE_SUCCEEDED and STATE_FAILED. The constants have to keep the values 256, 257 and 258, because the receivers and the autotest package probably still compare against raw numbers. Once the constants exist, the numeric comment in VcardManager2 adds nothing, so I'm dropping it and keeping only the note about contactId being left out when empty. The intent action names and the contactId, QUERY and acts extras stay as they are. Receivers that switch on the numbers still need a look so they can move to the constants too. A test should check that each broadcast still carries exactly 256, 257 or 258 for its state.